The filter dialog no longer fits the shared utility, history-tree and data-store code it depends on, which has been reorganised. The dialog should build and behave as before. Filter history should still keep the last expressions newest first and unsorted. Only non-blank expressions should be recorded. Evaluation should still run against the table's rows when the store has a row buffer file, and should still confirm and close without one.

The dialog relies on three things that are changing under it. First, it creates its history helper with the inner-class form `historyTree.new Code(...)`. Second, it tests the expression with `MyUtil.isBlank`. Third, during evaluation it reaches the store's row file through `store.fileStore`, points that file's `dataStore` back at the store, and hands it on as the local `fileStore`. The data-store base class now names that field `dataFile`, and the other callers such as the sort dialog and the Bible search panel are moving from `isBlank` to `MyUtil.isEmpty`. So this dialog has to follow.

I'll build the `Code` by passing the tree in explicitly as `new MyPropertiesTree.Code(historyTree, key, true)`. That probably means it is now a static nested class, which I should confirm. I'll keep `sorted = false`, `reversed = true` and `maxItems = 15` as they are. The emptiness check moves to `isEmpty`. I need to confirm that it treats whitespace-only text the way the comment promises, because otherwise blank expressions would start entering the history. I'll rename `fileStore` to `dataFile` on the store but keep the local variable name, so the calculator code below stays untouched. The null check keeps its meaning: without a row file, result stays null and the dialog still closes. A test should pin down that a whitespace-only expression is not stored in history. It should also check that evaluation finds the store's rows through the renamed field.